When I open an item's alert options, every folder row has an edit button, including the built-in folders the user never created (a scans folder stored with editable set to false, for example). Those folders shouldn't be editable from there. Their rows should show only the checkbox, while the user's own folders keep their edit button. Separately, nothing checks the watchlist flow where a picked folder shows its Watching chip and an edit button. That button should open the folder's edit form, filled in, from which the folder can be deleted. Both behaviours need tests so they don't regress.

Right now AlertOptionsActivity builds one row per folder. It tags the checkbox with the folder reference, sets its checked state from the item's folders, and always attaches an ActionClickListener to the row's edit_folder button. Nothing distinguishes a folder the user made from a built-in one. So a folder document carrying "editable": false still gets a working edit button, and tapping it would open EditFolderActivity on something the user isn't meant to rename or delete.

The fix belongs in that row-building loop. For a user folder I keep the existing listener. Otherwise I set edit_folder to GONE, so the built-in row keeps the checkbox alone. I prefer hiding it over leaving a dead or disabled button: a control that does nothing is confusing, and GONE also makes the test check simple. The folder model needs a way to say whether a folder is the user's own, probably based on that editable field. I still need to look at how it treats a document with no editable field at all, because ordinary folders like "gifts" are saved with just a name and must stay editable.

The existing test alertOptionsSavesTheAddressItAsksForOpensFoldersAndRemovesTheItem clicks the edit button of getChildAt(0) and assumes that is Gifts. Once I add a Scans folder to the fixture, row order is no longer something I want to rely on. I'll find each row through Screens.find by the checkbox text ("Gifts" or "Scans") and take its parent. From the Gifts row, the edit click must still start an activity with id "gifts". From the Scans row, edit_folder must not be shown. isShown is the right check because it is false for a GONE view.

I also want a new WatchlistSearchTest case for the header path. It creates a "bikes" folder named "Bike parts" and picks it through the folder button's dialog. It matches the entry by AdInfo title instead of by index, since the list may contain other entries. Then it checks that the header, reached through binding.a (the name is unclear, but that is the header view), contains a Chip with the watching text and a Button with the configure text. Clicking that button must start EditFolderActivity. When I start that activity with the intent, the name field must read "Bike parts". Running the delete menu action and confirming the dialog must remove the folders/bikes document. If the header doesn't already behave this way, the test will show it, so I have to check that the second header page really exposes these views.

SearchTest gets a similar visibility guard. It asserts that the watch chip is actually on screen before clicking it, because performClick works on a hidden view and would let a layout regression slip through. These assertions cover the behaviour I care about: the right folders are editable, the edit path round-trips through the form, and delete removes the stored document.